Fragments return hard-coded integers from getBindingVariable(), for example 26 here. Data-binding variable ids are generated and shift whenever layouts or variables change, so a stale number binds the view model to the wrong variable or to none. The binding id should always match its layout variable.

Right now DcScanAssetFragment's getBindingVariable() returns the literal 26. The comment says it is the id of the scan asset model variable. Those ids come from the data-binding generated BR class, and their values depend on the full set of variable names in the project. Adding or renaming any variable anywhere can renumber them. The literal then silently points at a different variable, and the base fragment probably ends up setting the view model on the wrong slot, or on nothing. The same pattern repeats across many fragments and dialog fragments, with numbers like 58, 77, 83 and 134.

I'll import com.brivezo.inventorymanagement.BR and return the named constant, here BR.communicationModel. CommunicationIssueFragment and ScanAssetFragment use that same name. Referencing the constant makes the compiler enforce that the variable exists, instead of trusting a hand-copied number. I still need to check that the dc scan asset layout really declares a variable named communicationModel. Otherwise the code won't compile, or the id goes unused. Any remaining fragments with literal ids need the same treatment. A useful test would build the binding and confirm the view model is actually set on it.